In FullADManager, the field that tracks which videos a user has watched is named mArrayList, but it is a HashSet of asset ids. The name suggests a list, and a reader could think duplicates count. Give it a name that says what it holds: the set of watched asset ids whose size drives the full-screen ad count. Behaviour stays exactly the same.

The watched-video tracking stores asset ids in a HashSet, so adding 7, 7, 9 gives a count of 2, as the field's own comment says. The field is still named mArrayList, which contradicts both its type and that comment. getWatchVideoCount returns the set's size, or 0 if the set is null. That method is what the ad logic probably compares against the fallback threshold. A misleading name invites someone to "fix" dedup they believe is missing, or to swap the set for a list.

I'm renaming the field to mWatchedAssetIds throughout: the constructor, the add method, the count method and the reset method. It is private, so nothing outside the class can reference it. The null checks and all logic stay as they are. I'm leaving the log message text "mArrayList:" unchanged so existing log filters keep matching. The change is purely cosmetic. Any test should confirm that duplicate ids are still counted once and that reset brings the count back to zero.